Several Robolectric test classes each carry their own copy of a tiny helper that reads a TextView's text by id, and some also copy one that types into an EditText. Other tests borrow these copies from unrelated test classes. One shared place for these screen helpers is wanted, so the copies stop drifting apart and cross-test imports make sense.

Right now BaseInfoActivityTest defines a package-private static `text(Activity, int)` that casts the view to TextView and returns its text as a string. TiXianActivityTest has an identical copy. ResetPhoneActivityTest has private `type` and `text` overloads typed to ResetPhoneActivity. ResetPwdActivityTest inlines the EditText casts and a fully qualified TextView cast. Several other tests statically import `text` from BaseInfoActivityTest only because it happens to live there. The `Steps` class in main.activity already holds `type` for the sign-in and registration tests, so I'll make it public and give it a public `text`. Then every test can import it from there instead of from a sibling test.

In this file I delete the local `text` and its TextView import, and statically import `Steps.text` in their place. `click` and `pickPhoto` stay here because other tests still import them. The tests that took `text` from BaseInfoActivityTest have to switch their import to Steps, or they won't compile. Behaviour stays the same, so the existing tests should pass unchanged.